The hot US ETF screen still uses the old status-layout calls for its loading, content and network-error states. The shared base classes now expose a different set of status methods, so this screen no longer builds against them. It should build again and still show loading, content and error states as before.

Right now HotUSETFActivity calls showLoading() before the first request and showContent() in onSuccess. On error it calls showNetworkError() when the code is 1009 and showErrorView() for any other code. The base status-layout helpers appear to have been unified under the *View names, probably showLoadingView, showContentView and showErrorView. HotHKETFActivity is being moved the same way, and its network-error call becomes showErrorView(). So I map each call to its counterpart. I don't add local shims, because that would keep two vocabularies alive. The rest of the code stays as it is: initStatusLayout(refreshLayout), stopRefreshing() and bindEntity().

There is one side effect. The 1009 branch and the else branch now do the same thing. The comment saying 1009 shows a separate network-error view is no longer accurate. I need to check whether the base class still offers a distinct network-error view and, if not, fix that comment. A test should confirm three things: the loading view shows on start, the content view shows on success, and an error view shows for both a 1009 failure and a non-1009 failure.